The place list's tap handler wraps every lookup in `activity.places` in an explicit cast to `PlaceItem`, which makes the chosen-flag toggle noisy and needs an import used only for casting. Drop these redundant casts so the handler is easier to read, with tap behaviour unchanged.

In `PlaceItemClickListener.onItemClick`, when `activity.itemState` is not 0, the handler reads `activity.places.get(position)`, casts it to `PlaceItem`, and checks `isChoosed()`. It then calls `setChoosed(true)` or `setChoosed(false)` and `notifyDataSetChanged()` on `placeAdapter`. When `itemState` is 0, the tap is ignored. The casts only make sense if `places` was ever a raw list. It is probably declared with `PlaceItem` as its element type now, so `get` already returns `PlaceItem`. That needs a quick check in `PlaceListActivity`, because without it the uncast calls will not compile. Once the casts go, the `PlaceItem` import is unused and goes too.

I leave the if/else structure as it is and do not collapse it into a single negating toggle, because this is a readability cleanup and not a rewrite. The same cleanup applies to `ScheduleSaveListener` and to the redundant casts on `this` and `null` in the splash and map activities. Behaviour does not change, so the thing to verify is simple: a tap while `itemState` is non-zero still flips the flag and refreshes the list, and a tap while it is 0 still does nothing.